Tapping an app link crashes the app when the hosting fragment has no navigator of its own. The link should still open the right screen, such as a chat conversation, by falling back to the main activity's navigator.

Right now `navigate` in `AppLinksLifecycleCollector` force-unwraps `fragment.navigator`. So whenever a `NavigateEvent` arrives on a fragment that was never given a navigator, it throws a null-pointer exception rather than navigating. Every event kind goes through that one lookup, including `NavigateToChat`, so all of them fail the same way. The fragment's navigator is probably injected only in some setups. The main activity already holds a navigator that can do the same work.

I'll keep the fragment's navigator as the first choice and only fall back to `(fragment.requireActivity() as MainActivity).navigator` when it is null. I'm not moving everything to the activity's navigator, because that would change the flows that depend on the injected one. The fallback adds a hard cast, and `requireActivity` throws if the fragment is detached. Since collection runs inside `repeatOnLifecycle`, the fragment should be attached, but I still need to check that every host really is a `MainActivity`. This needs a new import for `MainActivity`. A test should cover both paths: a fragment with no navigator still routes `NavigateToChat` through the activity's navigator, and an injected navigator is still used when present.